A search definition written out with `toJson` cannot be read back. The writer stores plugin properties in a different form than the reader expects, so the read fails instead of restoring the properties. A save-then-load round trip should work, and definitions stored in the older keyed-object form must still load.

Today the reader only looks at `pluginProp`, which it treats as an object keyed by property name. It walks its fields and builds a `PropertyValue` from each entry's `value`, `modify` and `description`. The writer, `toJson`, appears to emit the properties as an array under `pluginProperties`, with each element carrying its own `name`. So JSON produced by this class has no `pluginProp` object, and the read breaks, probably with a null pointer when iterating. I don't want to change the writer, because existing stored data and other consumers may depend on its array shape.

Instead the reader will accept both forms. If `pluginProperties` is present and is an array, I build the map from its elements, set it, and return early. Otherwise I fall through to the existing object path unchanged. The early return assumes property handling is the last step of the method, so I still need to confirm nothing after it must run. I also need to check how `toJson` writes `modify`. I read it as text and pass it through `Boolean.parseBoolean`, which only works if it is stored as a string.

Missing fields in an element will still throw, as the comment says. A test should pin down that a `toJson`/read round trip preserves every property, and that the legacy keyed-object input still reads correctly.